Capture results flow through the workflow under the old result type, `CaptureResult`, while the rest of the capture pipeline now works with `WorkflowEvent`. The mapper that reads `captureResult` off an activity-result event should hand out the new type. Without that, the filters and mappers downstream will not type-check against it.

Right now `CaptureResultPropertyRef.captureResultProperty` is typed as `KProperty1<ProcessorEvent.OnActivityResult, CaptureResult>` and points at `OnActivityResult::captureResult`. The plan is to retype `OnActivityResult.captureResult` to `WorkflowEvent` from the workflow model package. Once that happens, this reference no longer compiles. Its declared type has to match the property, so only the second type argument and the import change. The receiver type, and the role of the reference as a mapper after `OnActivityResultFilter`, stay as they are.

I'm keeping the explicit `KProperty1` annotation rather than letting it be inferred. Callers that chain it as a mapper then get a stable, visible type. Other pieces move together with this one: `IdleEventFilter`, `WorkflowErrorForwarder`, the capture handler's result subject, and the filters that used `CaptureResultEvent`. Any remaining `CaptureResult` imports elsewhere still need a look. A test should check that mapping an `OnActivityResult` returns the same `WorkflowEvent` instance it wraps.